The favourites screen's error callback does not implement RxJava's standard Consumer, unlike the subscribe hooks it is meant for, so it cannot plug into streams cleanly. It should be a plain Consumer, and favourite-loading errors should be quietly ignored rather than surfaced.

Today FavoriteErrorConsumer is a singleton implementing i.a.x0.g_2, an interface with an unclear name, through a method a(Object). That method casts its argument to Throwable and passes it to FavoriteFragment.handleError. Because the callback is not an io.reactivex.functions.Consumer, it fits RxJava's subscribe overloads only through that interface. I could wrap it in an adapter, but that keeps two callback contracts alive. Many sibling consumers are moving to Consumer directly, so I will do the same here: implement Consumer and rename a to accept, which keeps the throws Exception signature. Any code that still calls .a() on this class probably needs a look.

I am also routing the error to FavoriteFragment.ignoreError instead of handleError. I need to confirm that method exists on the fragment, or add it, so it matches the ignore-style handlers elsewhere. The cast stays, so a value that is not a Throwable still throws ClassCastException. A test should pass a Throwable to INSTANCE.accept and check that it reaches the ignoring path without being rethrown.